The league team-rank screen no longer builds against the project's current shared helpers. The list-setup extension, the neutral dialog's parameters, the data-binding variable names and the nullable team id on stat entries have all moved on, and this fragment still uses the old forms. It should build again and behave as before. The help dialog still needs to show the over-90-minutes message with an OK button, and team lookups should be fed only real ids.

Right now `LeagueTeamRankFragment` collects team ids with a plain `map { it.teamId }` and passes them to `viewModel.fetchTeams`. It attaches the adapter through `setupAdapter` and builds `DefaultDialog` with `positiveButtonText`. It also assigns `binding.translation` and `binding.viewModel` as properties. The sibling screens (player rank, all-team rank, league sheet, the adapter) are moving to `setup`, to the dialog's `button` parameter and to explicit binding setters, so this file has to follow the same names or it won't compile. `teamId` probably comes back nullable now, since the adapter already reads it with `?.teamId`. So I'll use `mapNotNull`, which drops entries without a team instead of passing nulls to the fetch. The duplicate ids the comment describes stay as they are, because I'm not de-duplicating here.

For the binding, I'm switching to `setTranslation` and `setLeaguePlayerTeamRankViewModel`. Those setters only exist if the team-rank layout declares variables with those exact names, so I still need to check the XML. The dialog keeps its theme and message keys, and only the button argument name changes. A test should check that entries with a null `teamId` are left out of the fetched list while repeated ids stay in. It should also check that tapping info opens the dialog with the 90-minute message and the `general.ok` button.